The main screen's special-offer banner callback only implements the update-listener interface, so it can't be handed to code that works with refreshable objects. The banner should still refresh whenever that refresh is signalled, without changing what the callback does.

Right now MainActivityCallback2 implements app.events.UpdateListener, and its onUpdate method calls updateSpecialOfferBanner() on the MainActivity it holds. Nearby callback classes are moving onto shared interfaces and away from one-off ones. This listener still uses the old contract, so it probably can't be passed where the refresh mechanism expects its own type. I'll switch it to implement the Refreshable interface from the anonymization package (that package name is unclear to me) and rename the method to onRefresh. Keeping @Override lets the compiler confirm the signature matches. I'm choosing this over an adapter that wraps an UpdateListener, because an adapter would keep two contracts alive for a single call.

The method body stays as it is. That includes the unused read of MainActivity.DEFAULT_ZERO, and a null activity still fails at the updateSpecialOfferBanner call. Every place that registers this object as an UpdateListener, or calls onUpdate on it, still needs a look. A test should check that one onRefresh call triggers exactly one updateSpecialOfferBanner on the activity it wraps.